The payment web page follows every link inside the app's own WebView, whatever site it points to, and those pages get the page's JavaScript bridge. Only our own server's pages and the payment provider's pages should stay in-app. Everything else should open in the user's browser.

Right now shouldOverrideUrlLoading in PayWebViewActivity calls view.loadUrl(url) for any URL and returns true. So a link to an unrelated site opens inside the same WebView that exposes the "hu" interface. I want to keep a URL in the WebView only if it starts with GlobalVar.server, or if its host is the payment provider's domain or one of its subdomains. I compare the host exactly or by a leading-dot suffix, so a name that only ends with the same letters does not match. Anything else goes out as an ACTION_VIEW intent, and the method still returns true.

There are two edge cases. Uri.parse(...).getHost() can be null, so I check it before comparing. There may be no app to handle the intent, so I catch ActivityNotFoundException. Pay2WebViewActivity needs the same rule next to its abort.html check. Its onKeyDown should probably tolerate a null getOriginalUrl() too.

The test should show that a provider page becomes the last loaded URL. It should also show that an outside URL starts an activity whose data is that URL, and that the last loaded URL does not change.